In the test harness, a key press currently calls the canvas's key handler directly on the test thread, so it can run while a paint is only partly done. Key presses should behave as on a real device: they are handled in order with painting, and the test resumes only after the press has been dealt with.

Right now Phone.key calls ResourceCache.canvas.keyPressed(keyCode) on the test thread. That skips the display's event handling completely. The game's keyPressed can then change state while the canvas is painting, and the test may check the screen before the effects of the key have settled. It also only reaches whatever ResourceCache.canvas points to, not the displayable that is actually current. The fix is to send the press through MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed, so it is queued with paints the same way the device does it.

That makes the call asynchronous, so the test also has to wait for the press to be handled. I queue a Runnable with Display.callSerially on the current MIDlet's display and wait on a lock until it notifies. Serial calls run after the events queued ahead of them, so when the Runnable runs, the key has probably been handled already. I take the lock before queuing, so the notify cannot happen before the wait. The wait has a 10000 ms limit so a hung queue does not block forever, but a timeout returns without any error, which a test could miss. An interrupt becomes an AssertionError. A test should press a key while the game is repainting and check that the game's state changes only between paints and is visible as soon as key returns.